The protobuf-micro message classes in com.baidu.entity.pb, CommonDisplayProtocol among them, extend a base class named c_2 and read from an input type named b_2, both imported from a package called b3. They call stream methods with opaque names such as H, u, x and v0. It is unclear what any of these mean, so the wire-format code is hard to read, review or maintain. The messages should be written against the standard protobuf-micro base class and coded input stream, with readable method names. Their wire behaviour must stay exactly the same.

CommonDisplayProtocol holds one optional HistoryCommonTag under field 1. It extends c_2, and its parseFrom and mergeFrom take a b_2. When parsing, it loops on input.H() to get each tag and returns when the tag is 0. On tag 10 it builds a fresh HistoryCommonTag, fills it through input.u(tag) and sets it, so a later occurrence replaces an earlier one. On output, getSerializedSize uses CodedOutputStreamMicro.x(1, …) and writeTo calls output.v0(1, …). These are the message-size and write-message operations. The class already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so only the input stream and base class use the unclear b3 names.

I'll switch the base class to MessageMicro and the input type to CodedInputStreamMicro. I'll map H to readTag, u to readMessage, x to computeMessageSize and v0 to writeMessage. The other message classes are getting the same treatment. TownInfoList, GetGroupMsgDataRes, MapPoiMarkerStateStyle and CityDrawInfo use the same mapping, plus G to readString and r0 to writeInt32 where those occur. One option would be to keep the b3 types and just add comments, but the aim is for the code to speak the protobuf-micro API directly. A partial switch would also leave overridden signatures out of line with the base class. Because mergeFrom has @Override, its parameter type has to match whatever MessageMicro declares. I still need to check that MessageMicro's abstract mergeFrom takes a CodedInputStreamMicro. I also need to check the default branch, which isn't part of this edit and probably calls an unknown-field skip on the input.

The semantics have to stay fixed. An empty message serializes to zero bytes and still passes isInitialized. A repeated field-1 entry replaces the earlier one instead of merging with it. Tag 0 ends parsing. A test should round-trip a message with and without the tag and compare the bytes. It should also parse input with two field-1 entries and check that the last one wins, and confirm that getSerializedSize matches the length writeTo produces.